The generated RemarkViewModelFactoryImpl still delegates to the old factory.RemarkViewModelAssistedFactory, which the project is moving away from. The RemarkViewModel factory needs to build against the relocated remark factory in the app.remark package and use that factory's lookup method. Otherwise the profile remark screen no longer compiles or wires its view model.

Right now RemarkViewModelFactoryImpl holds a RemarkViewModelAssistedFactory from the factory package. Its create(SavedStateHandle) forwards to delegateFactory.create. The static createFactoryProvider takes that same type and wraps one new impl in InstanceFactory.create, so every get() on the returned provider hands back that single shared instance. The delegate type now lives in app.remark as RemarkViewModelFactory, and it builds the view model through get(SavedStateHandle), not create. So the import, the field type, the constructor parameter and the createFactoryProvider parameter all have to point to the new type, and the forwarding call has to change to get. The public create override from RemarkViewModel.RemarkViewModelFactory keeps its signature, so callers of the interface are not affected.

The imported simple name is RemarkViewModelFactory, the same simple name as the nested interface RemarkViewModel.RemarkViewModelFactory. Every use of the nested interface is already written with the outer class name, so the two should not clash. Still, I'll check that the build resolves each reference to the type I intend. Other places that build or inject the old assisted factory probably need updating too, and that still needs a look. A test should check two things. First, create forwards its SavedStateHandle to the delegate's get and returns the result unchanged. Second, the provider from createFactoryProvider returns the same impl instance on repeated get() calls.